The scrim-inset layouts (frame, linear and relative) read their scrim drawable by hard-coded position 0 in the ScrimInsetsFrameLayout styleable. If that styleable gains or reorders attributes, the wrong attribute is silently used. They should always pick up the insetForeground attribute, whatever its position.

Right now each of the three layouts obtains the ScrimInsetsFrameLayout styleable in init and calls a.getDrawable(0). That only works while insetForeground happens to be the first entry in the generated array. The build assigns attribute indices, and they can shift when attributes are added or sorted differently. When that happens the scrim turns into whatever attribute sits at slot 0, or into null, with no error. The generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground always holds the right index, so I'll pass that instead of the literal. Everything else in init stays as it is: the null check on the TypedArray, recycle, and setWillNotDraw(true).

The linear and relative variants share the frame layout's styleable, so they get the same one-line fix. Their doc comments mention "index 0" and need updating too. A test should inflate each layout with insetForeground set in XML and check that the scrim drawable is the one given.